The location step of the new registration flow accepts the app's own Location bean. The code that calls it, however, has an Android platform location from the device, so the detected position cannot be passed straight in. The step should accept the device location and still store its latitude and longitude on the registration data. When no position was detected, it should store nothing.

Right now `submitLocation` in `NewRegistrationActivity` takes the country, the city and a nullable `com.ralnoto.tracker.legacy.model.beans.Location`, and hands that bean straight to `registration.setLocation`. The position actually comes from the device as an `android.location.Location`, so the parameter type is the wrong one. I will change the parameter to the platform type. Inside the method I will convert it by creating a new bean and copying over `getLatitude()` and `getLongitude()` through `setLat` and `setLng`. Registration keeps storing only the bean, so the rest of the registration data does not need to change.

Both classes are named `Location`. I will drop the bean import and write both names out in full, which keeps the signature clear.

A null location has to stay null: when there is no fix, `setLocation(null)` gets called, just as before. The interface that declares `submitLocation`, and the code that calls it, probably need the same signature change, and I still need to check them.

A test should cover two cases. With a device location, the stored bean has matching lat and lng. With null, the stored location is null, and the country and city are set in both cases.